The paper main screen's layout names its content wrapper with an unclear id, and the project is moving to readable names. The fragment has to follow the renamed content container in its paper layout so that it compiles and keeps toggling content visibility exactly as it does today.

PaperMainFragment toggles the wrapper around its content through binding.viewContentLayout in four places. Those are the catch branch of the date load, plus showLoading, onLoadFailed and showError. Each one pairs a stateView call with setting that wrapper to VISIBLE or GONE. The view's id in the paper layout is being renamed to contentContainer, probably in step with the other readability renames going through the project. After that, the generated binding no longer has viewContentLayout, and this file stops compiling until every reference moves.

This is only a rename, so I keep each stateView call and each visibility value exactly as it is. I don't fold the toggles into a helper, because that would widen a mechanical change. I still need to check that no other layout variant or class reads the old id. A test only needs to pin down that each of these paths leaves the container with the same visibility as before.